Logging in again with the same userid as the previous login reports failure code 11004 to the caller. Login processing then keeps going anyway, and may go on to treat the session as valid. Once that failure is reported, the login attempt should stop so the caller sees one consistent outcome.

In the login branch of SDKCoreManager, I read the token and ntid from XNAccountManager and compare userid1 with lastuserid. A different userid sends the "登录账号" trail and updates lastuserid. If the userid is the same and a loginResult callback exists, the code calls loginResult.failed(11004) and saves the login status as false. It then falls through to the token/ntid validity check and whatever follows it. So a login already reported as failed can still run the success path and possibly fire further callbacks or overwrite the saved status.

The fix is an early return right after the 11004 failure, and I update the comment to say so. I keep the return inside that branch only. That way a same userid with no loginResult still proceeds as before, and the different-userid path is unchanged. A test should check that a repeated userid with a callback produces only failed(11004) and no success, leaves the saved login status false, and that a new userid still logs in normally.